Port constraints are stored per edge as RouteSpec values: a bare side number plus an "absolute" flag, built with a public constructor. Users want a proper port-constraint type. It should name the node side and say whether the end is strong, meaning it keeps its place exactly. They also want side queries and factory creation, and every layout stage should read this one type consistently.

Right now PortLayouter reads the source and target data maps from the graph. The source map sits under Port.DEFAULT and the target map under Port.ALTERNATE. It casts each entry to RouteSpec. If an end is not absolute, it shifts the edge start or end through RoutingState.offset, using Port.of(spec) and the node box. OrthogonalEdgeRouter.createPort and Port.of take RouteSpec as well, and DebugFlags.computeEnd casts to it. The example and the tests build values with new RouteSpec(side, flag).

The map values are becoming PortInfo, so any cast left as RouteSpec would throw at runtime. This class therefore has to cast to PortInfo and ask isStrong() where it used to ask isAbsolute(). The meaning stays the same: a non-strong end gets offset toward its side, and a strong end stays as it is. A null map or a null entry is still skipped.

The whole codebase must switch together. That covers Port.of, the router, DebugFlags, the example, and the callers building values with PortInfo.create((byte) side[, strong]). A test should set weak side constraints, for example north to south on a self-loop. It should then check that the ends land on those sides, and that a strong end keeps its preset point.